The account migration still depends on the shared-preferences `update` helper from the core package and calls AccountManager through Java-style setters. The account code is being moved toward Kotlin, and the migration should build against the account module's own helper and use AccountManager's Kotlin properties. Stored values must migrate exactly as before.

Right now Migration imports `update` from `com.midanor.zjzwfw.core.ktx` and writes results with `m.setAccountType(type)`, `m.setAccountType(4)` and `m.setAuthLevel(level)`. AccountManager already uses the `accountType` and `authLevel` properties internally, and its own `update` import is moving to `com.midanor.zjzwfw.account.ktx`. So the migration should use the same helper and assign `m.accountType` and `m.authLevel` directly. Going through the property setters keeps any logic they contain, which makes more sense than writing the keys into the holder myself. I still need to confirm that the account-module `update` behaves like the core one. I also need to check that nothing else still imports the core version, or whether that version should remain.

The mapping logic stays as it is. A user_type of 1 becomes 2, anything else becomes 0. The servant flag sets 4 only when it is true, and the key is removed either way. The faren "3" maps to "2", and auth_level "3" stays "3"; any other value in either falls back to "1". A test should seed each old key, run the migration, and check that AccountManager reads back the same type and level as before and that the old keys are gone.